The single-player card no longer builds against the current player and launcher code. It still calls player methods, an error getter, a full-screen launcher and an orientation helper under names that those classes do not offer. The card should compile and behave exactly as it does now. Tapping play re-creates the player if it sits in another parent. A failed play shows the error code, or -1 when the event carries no error. Going full screen opens the landscape simple player from the list, or rotates the detail page. Switching page type still updates the player's display mode.

SinglePlayerView talks to SimplePlayer and PlayerError in three places. The play callback in the network dialog calls isAttached() and getAttachedView() to decide whether to run init(getContext()) again. The event handler for id 12 reads the PlayerError code through getErrorCode() and falls back to -1 when the data is null. The page-type switch ends with updatePageType(type). The full-screen branch has two paths. When the top activity is this ParentActivity and the detail page is not ready, it calls PlayerLauncher.launch with mVideoInfo and mRmdVideoItem. Otherwise it calls VideoDetailActivity.changeOrientation(context, 2, 270). None of these names match the player, error, launcher and detail classes the project now builds against, so the file fails to compile. Sibling files have the same kind of mismatch, for example VideoPlayerView's listener and VideoInfo types and the fragments' onAttach signature and EventBus calls.

The fix is to point each call at the name that exists today and keep the logic around it unchanged. isInParentView() and getParentView() take over the attachment check. getCode() replaces the error getter, and the null fallback to -1 stays. setDisplayMode(type) replaces updatePageType. setOrientationMode(context, 2, 270) keeps the same arguments. For full screen I use SwitchPageUtils.goSimplePlayerLandActivity. It does not take an item plus an info object, so I build a VideoInfo with VideoInfo.makeVideoInfo from the item's vid, cid and title, passing false and 0 for the other two parameters. The card then no longer depends on the mVideoInfo field for this path. I could adapt mVideoInfo instead, but that would tie the card to whichever info type that field now has, and VideoPlayerView has moved to VideoInfo2.

I still need to check a few edge cases. The new launch reads mRmdVideoItem.vid directly, so I need to confirm that mRmdVideoItem cannot be null when the full-screen event fires. The old call only passed the item through. I also want to confirm what false and 0 mean in makeVideoInfo, probably a flag and a start position, so that landscape playback does not change behaviour. Finally, getParentView() must compare against videoParentLayout by identity, as before.

A test should check these cases:
- A play tap re-initialises the player when it sits in a different parent and leaves it alone when it is already in videoParentLayout.
- A failed play toasts -1 when the event carries no error and the real code otherwise.
- The full-screen event starts the landscape player with the item's vid, cid and title when topIsMe is true, and rotates the detail page otherwise.
- Changing page type reaches setDisplayMode.